The Vulcanos death-drop handler calls each dropped item `friedEggs`, which says nothing about what the variable holds and makes the loop hard to follow. The loop variable should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In `onFireworkDeath`, the loop goes through `event.getDrops()`. For any `FIREWORK_CHARGE` whose display name contains "Vulcanos", it sets the amount to 1 and then the type to `Material.AIR`, so the kit item cannot be picked up from the death drops. The loop variable is named `friedEggs`. That name does not describe a drop, and a reader has to stop and work out what it is. I'm renaming it to `drop`, which matches `event.getDrops()` directly. I'm not restructuring the nested ifs or swapping in removeIf on the drop list, because this pass is only about naming, and the mutation approach should stay exactly as it is.

The condition order, the `contains("Vulcanos")` check and the two setter calls stay the same, so existing behaviour is preserved. Other classes are getting the same naming cleanup alongside this one. A test, if any, only needs to confirm that a Vulcanos charge among a player's drops still ends up as `AIR`, and that other firework charges are left alone.